The entity classes are full of casts that do nothing, such as casting sound-registry lookups to SoundEvent or wrapping literals in (double), (float) or (int). These clutter the code and trigger redundant-cast warnings. Remove them across the mod's entities without changing any behaviour.

In JunglezombieEntity's CustomEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That lookup probably already returns a SoundEvent, since the registry is typed on it. If so, the cast is a no-op and only adds noise. The same pattern appears in the other entity classes, along with widening casts on numeric literals like (double) 8 and identity casts like (int) (1). Dropping them should leave the compiled behaviour the same, because widening a literal to a double or float parameter is implicit.

I am keeping the registry lookups as they are. The empty ResourceLocation for the ambient sound is a separate question. Changing how sounds are resolved would go beyond cleanup. Dropping the cast does not change what the ambient lookup returns, because a cast cannot alter a null or default value. Nothing new needs testing. The project should still compile, ideally with fewer redundant-cast warnings, and the mobs should sound and behave the same.